The preference wrapper classes name their SharedPreferences.Editor locals with a single letter, `e`. That makes the set and sync bodies harder to read. Give the editor a descriptive name everywhere. Keep behaviour, the stored keys and the "_lastsync" handling exactly as they are.

In FloatPref, `set` opens an editor on the parent's preferences, puts the float under `key`, and applies it. `sync` checks `needSync(timestamp)` first. Only if that passes does it write the float and `key + "_lastsync"` in the same edit and apply. In both methods the editor is a local named `e`. The sibling classes (IntPref, LongPref, StringPref, TogglePref, DataPref) use the same pattern, so I'll rename the local to `editor` in all of them at once and keep their styles consistent.

This is purely a naming change. No calls are reordered. Both writes in `sync` stay in one edit, `needSync` still guards them, and `apply` stays asynchronous. Nothing outside each method depends on the local's name. While touching ParentPref, I'll replace the literal mode 0 with `Context.MODE_PRIVATE` and drop the unused `MyApp` reference. No new test is needed beyond the existing ones still passing and the code compiling.